The start screen's consent dialog is only tested on its happy path: agree once, reach the launcher, then the main tabs. Several promised behaviours have no test. A start after the user has already agreed should skip the dialog and go straight on. Disagreeing should close the app without opening any screen. The 《用户协议》 and 《隐私政策》 links in the dialog text should each open the privacy screen showing the right document. I want tests that lock these down, so a later change to the start flow or the dialog text cannot quietly break them.

The existing StartTest starts StartActivity, agrees in the dialog, and checks that the next screen is LauncherActivity. It then runs the launcher until the main screen shows its three tabs. That covers one branch of the consent flow. The other branches the dialog implies are untested: a second start after agreeing, the negative button, and the two clickable links in the message. None of this needs a code change. It needs assertions, and StartActivity's current behaviour is probably already right for each case, since the first test relies on the dialog and the launcher intent.

For the repeat start, I am extending the existing test rather than writing a new one, because the agreed state already exists right after the positive click. Building StartActivity a second time at that point should leave ShadowDialog.getShownDialogs() at one entry, and the next started intent should name the same component as the launcher. The shown-dialog count is cumulative within the test, so "still 1" is exactly the claim that no second dialog appeared. I am placing this before the launcher runs, so the queue of started activities still lines up with Screens.nextStarted().

Disagreeing gets its own test from a fresh start. It clicks R.id.negtive (that spelling is the layout's id) and asserts the activity is finishing. For "nothing else opens" I read the application shadow's getNextStartedActivity() directly and expect null. Screens.nextStarted() probably expects an intent to exist, so it does not fit here.

The links test reads the dialog's R.id.message text as a Spanned. It finds the phrase 《用户协议》和《隐私政策》 by index rather than using fixed offsets, so wording around it can change. Offset at+2 lands inside 用户协议, and at+9 inside 隐私政策, because the first bracketed title plus 和 takes seven characters. Calling onClick on the ClickableSpan at each point should start PrivacyActivity. The agreement should carry a type extra of 1 and the privacy policy a type extra of 0, with -1 as the default so a missing extra fails clearly. If the phrase ever changes, indexOf returns -1 and the span lookup fails loudly, which is the signal I want.